The group and contact job classes store the reflected REST method in a one-letter local, `m`, which is hard to read and to search for in `doExecute`. Give that local a descriptive name consistently across these jobs, with no change in behaviour.

In LeaveGroupJob, `doExecute` looks up the `leaveGroup` method on `LeaveGroupAPI` through `RestMethod.getMethod` and stores it in `m`. It then passes `m` to `LbRestMethodProxy.callMLCenterMethodWithHeaders` together with the headers and the request. JoinGroupJob, RemoveFrequentContactJob and TransferGroupAdminJob follow the same pattern and use the same terse name. I am renaming the local to `method` in each of them.

A rename seems enough. I don't want to pull the lookup-and-call sequence into a shared helper, because that is a larger refactor than a readability fix needs. The new name doesn't collide with anything in these method bodies, since the only `Method` in scope is this local. Nothing outside the method refers to it, so no callers change. The string literal passed to `getMethod` stays as it is; it has to keep matching the API interface method name. No new test is needed. The existing tests, if any, should still pass, and compilation confirms that every use was renamed.